When no user info is loaded, the profile page shows the literal text "null" as the count beside the "my makeup" and "my collection" entries. It should show 0 instead, just as it already does when an individual count is missing, so users never see a raw "null".

Right now the code in PageLiveProfileFragment takes `this.userInfo` into a local and sets the right-hand text of `myMakeupView` and `myCollectionView` through `GotoViewHelper.setGotoRightText`. When `userInfo` itself is null, it passes the string "null". When only `yclLookCount` or `likedTargetCount` is null, it passes `String.valueOf(0)`. The comment above those calls already says a null count is shown as 0. The missing-user case is the only place that goes against that, so signed-out or not-yet-loaded users see the word "null" on screen.

The smallest fix is to make the `userInfo == null` branch return `String.valueOf(0)` too. I could fold the two nested conditions into one check, but keeping the existing ternary shape keeps the edit narrow and easy to review. The avatar block after it already guards with `userInfo != null`, so nothing else needs to change. A test should check both views with a null `userInfo` (expect "0"), with a non-null `userInfo` but null counts (expect "0"), and with real counts (expect those numbers).